Looking up a nationality by its three-letter code returns an empty string for many real countries, including "USA" and "ZWE". Christmas Island only answers to a wrong code. Every standard code should give its Chinese country name, so that scanned documents show the holder's nationality.

`NationalityHelper.getNationCodes` is a long chain of `nation.equals` checks that each return a Chinese name. The chain runs alphabetically through roughly "GNB" (几内亚比绍), so later codes such as USA and ZWE fall through to the empty string. That empty string is also what lowercase "chn" and "CHN " get. Christmas Island is keyed as "CSR" when the standard code is "CXR", so I am fixing that entry at the same time. The cause is simply a table that was never finished.

I'll extend the same if/else chain from "GUY" onward rather than switching to a map. A map would be tidier, but keeping the existing shape limits the change to missing data and leaves the matching rules alone. Matching stays exact and case-sensitive, with no trimming. The test should pin down new codes near the end of the alphabet ("USA", "ZWE") alongside "CHN" and "CAN". It should also keep the lowercase and trailing-space inputs returning the empty string.